InsertScreen uses vague local and parameter names. In show() the info returned by getInfoForShow is held in "str", and setListener takes a parameter "l". These hurt readability. The names should be descriptive so the code is easier to follow, with no change in behaviour.

In InsertScreen.show(), the string returned by getInfoForShow(ctx) is stored in a local called "str". It is checked with TextUtils.isEmpty, logged with the "插屏json" prefix, and passed to InsertScreenActivity.invokeActivity. Since the log labels it as JSON, "infoJson" says what the value actually is. setListener(IPromotionListener l) just assigns to mListener. The single letter "l" is easy to misread as the digit 1, so "listener" is clearer.

This is a rename only. The empty-check early return, the log text and the activity call all stay as they are. Because these are locals and a parameter name, no callers need to change. Sibling implementations such as Family.setListener and the BaseAds-derived setListener(IAdListener Listener) use the same poor names, so I am renaming them too for consistency. Nothing new needs testing beyond the existing behaviour still compiling and running the same way.